The XML utility class, like several other classes in the codebase, carries clumsy code: doubled array casts, chained StringBuffer appends for simple string joins, and temporaries assigned only to be returned. It reads badly and hides intent. Clean it up so the code is plain and idiomatic while behaving exactly as before.

In XmlUtil, the element-array helper casts the result of list.toArray twice to Element[], which is redundant. The DTD lookup builds "/dtd/" plus the name through new StringBuffer().append(...).toString() on both the class resource and the context classloader paths. getShortName stores its result in a local key only to return it. None of this is wrong, just noise, and the same patterns recur in other classes such as WebFilter, UrlRewriteFilter and the session context.

I replace each chain with plain + concatenation, which the compiler turns into the same kind of builder, so the strings stay identical. I drop the duplicate casts and return expressions directly. The lookup order for DTDs is unchanged: class resource, then "/dtd/" prefix, then the context loader in the same two forms. A null dtd is still guarded before concatenation. A test should check that getShortName strips a prefix up to the first colon, that a DTD under /dtd/ still resolves, and that the element array keeps only Element nodes.